This runnable's DRM branch and its search-filter branch rely on names that no longer resolve: the opaque ExoPlayer DRM dispatcher and listener types with single-letter members, an in-house event dispatcher singleton, and an old import location for Order. The file should compile against the real DrmSessionEventListener API, post search-filter events on the app's standard GreenRobot bus, and import Order from its current package. Behaviour should stay the same.

For mode 0, run() casts first to an opaque DRM dispatcher type and calls a single-letter method on the listener in second, passing fields a and b. It is unclear what these stand for, but the sibling runnables tell me. Each calls a different letter, and each maps onto one DrmSessionEventListener callback: keys loaded, keys restored, and here keys removed. So I rewrite this branch to cast to DrmSessionEventListener.EventDispatcher and call onDrmKeysRemoved(dispatcher.windowIndex, dispatcher.mediaPeriodId). I must not copy a sibling's callback name by mistake, because that would change which DRM event fires. Renaming the local variable is not needed.

In mode 1, the IntegrationSearchFilterActivity path gets its bus from EventDispatcher.getInstance(). Other listeners now use EventBus.getDefault(), so I switch to that. This keeps publishers and subscribers on one default instance. A private singleton would deliver events that nobody receives. The event construction, the tagging with the filter type and the requireNonNull check stay as they are. I also repoint the Order import to model.Order. Whether subscribers to SearchFilterEvent are registered on the default bus still needs a look. A test should confirm that mode 0 invokes onDrmKeysRemoved with the dispatcher's window index and period id, and that mode 1 posts exactly one SearchFilterEvent to the default EventBus.